Calendar reminders get lost when the app goes to the background and comes back. Returning to the foreground cancels the pending alarm for the next reminder, so the event's notification never appears later. Reminders should still fire when their time comes, however often the user switches away and back.

Right now `CalendarNotificationManager` collects `BackgroundDetector.onForeground` in its init block. On every emission it cancels `lastIntent` with `alarmManager` and sets it to null. So an alarm that is already scheduled for an upcoming reminder is dropped as soon as the user returns to the app. If nothing reschedules it, the reminder is silently lost. I'm told `NextReminderAlarmScheduler` records `lastIntent` and cancels the old one before it sets the next, which probably makes this foreground cancellation unnecessary for avoiding duplicates. I still need to check that in the scheduler.

I'm keeping the cancellation but putting it behind `BuildConfig.DEBUG`. That means importing `BuildConfig`. Deleting the collector outright is the other option. I'm not doing that because the comment should state which builds keep it, and I'm updating the comment to describe the scheduler's role and to say the cancellation happens in debug builds only. The test needs to send the device home, wait, return, advance six units and wait. It should then check that the "📅 Design review" notification appears and still opens the event's page.